The view binding classes in the core databinding package do not build. This one refers to the module's resources as R$id and R$layout, but Java source refers to nested R classes with a dot, as R.id and R.layout. It also lacks the one-argument inflate that the other bindings offer. Callers should be able to inflate this country row from a LayoutInflater alone, without passing a parent and attach flag. The class should then compile and behave like the other bindings, so screens that show the phone-number country item can use it.

Right now IncludeCountryItemOfPhoneNumberBinding imports me.elrania.app.im.core.R$id and R$layout and uses them everywhere. That includes the layout passed to inflater.inflate and each id assigned inside the missingId block in bind. Those names are probably not valid Java references. The resource classes are nested inside R, so source code has to import R and write R.layout and R.id. The binding also only has the three-argument inflate(inflater, parent, attachToParent). I'm not sure why the dollar form is there, but it isn't something javac can resolve, so I'm replacing it rather than guessing.

I'll import me.elrania.app.im.core.R and switch every reference to the dot form. That covers include_country_item_of_phone_number and the ids iv_add_phone_number, iv_country_icon, ll_features, tv_country_name_with_cc and tv_state. I'll also add a single-argument inflate that delegates to inflate(inflater, null, false). The other bindings I'm fixing alongside (ItemSpecialTypeCountryBinding, SkyActivityDiagnoseBinding and the private phone manager item binding) use this same pair of inflate overloads and the same bind pattern. Keeping them identical makes callers interchangeable.

The three-argument inflate always inflates with attachToParent false and only calls parent.addView(root) when asked. That keeps the layout params from the parent without attaching the view twice. Passing null for the parent in the new overload is fine because attach is false, so addView is never reached. A caller passing true with a null parent would still fail, and that behaviour doesn't change. The check order in bind and the missing-id reporting (id is left at the lookup that failed) stay as they are.

A test should inflate the layout through both overloads. It should check that every field is non-null and the root is returned. It should also check that bind on a view missing one of the children throws NullPointerException naming that id. Other bindings in the package may have the same R$ references and still need a look.